ViewerAndSnsUserLoginDto is marked @Serializable, but today it is a bare data class with no companion serializer() and no entry points for the project's hand-written serializer, ViewerAndSnsUserLoginDtoSerializer. Decoding and encoding the combined viewer/SNS-user login response should go through that serializer, the same way the other remote DTOs now do. A payload that lacks a required element must be rejected instead of producing a half-built object. Callers must still be able to get the serializer through ViewerAndSnsUserLoginDto.serializer().

Right now the class only declares viewer, a non-null LoginResponseDto, and snsUser, a nullable one. Nothing connects it to app.remote.serializers.ViewerAndSnsUserLoginDtoSerializer. The other DTOs in data_remote are getting the same treatment: RewardDto, CountDto, BonusQuizLimitDto and the rest each gain a synthetic constructor that takes a seen bitmask plus a marker, a companion serializer() that casts the serializer INSTANCE, and a static write$Self$data_remote_release that encodes every element through childSerializers(). I'm following that shape so the serializer can construct and write this class the same way it does the others, rather than writing a one-off adapter. In the constructor, viewer arrives nullable and is cast to LoginResponseDto only after the mask check, which matches how RewardDto treats its String field.

There are two elements, so the required mask is 3. If seen and 3 isn't 3, I call h50.e0_2.I with the seen mask, 3 and the serializer's descriptor, and that refuses the missing element. The odd name is unclear, but it is the helper every sibling uses. snsUser goes straight through. The writer emits both elements unconditionally, including a null snsUser, and I'm not adding any defaults-skip logic here. Tests should check three things: decoding with both fields present, decoding with viewer missing fails, and a round trip where snsUser is null.